The generated factory for the account-registration view model still builds and returns `RegisterAccountViewModel`. The rest of the register module now works with a different view-model type that takes the same three dependencies: an `Application`, a `SessionStore` and an `AuthRepository`. As long as the factory names the old type, it stays out of step with the module and blocks the dependency graph from compiling. The wanted result is a factory that produces the view model the module actually uses. Its public entry points and argument order stay unchanged.

Today `RegisterViewModelFactory` implements `Factory<RegisterAccountViewModel>`. Its static `provideInstance` reads the application, session store and auth repository providers in that order and constructs a `RegisterAccountViewModel`. `newInstance` does the same from plain arguments. `get()` delegates to `provideInstance`, so every call yields a fresh instance. The wider codebase is being brought in line with renamed types and members. The surrounding files show `SessionStore` accessors becoming properties and repository methods being renamed. The register view model the module depends on is now `RegisterViewModel2`. I still need to confirm that its constructor takes the same three arguments in the same order. Because the factory hard-codes the old type, it no longer matches what the module injects.

The smallest consistent fix is to retarget the factory to `RegisterViewModel2` in six places: the `Factory` type parameter, the return types of `provideInstance`, `newInstance` and `get()`, and the constructor calls. The class comment and the `provideInstance` comment also need to name the new type. I keep the factory's own name, the provider fields and the `create` signature as they are. Renaming the factory would ripple into whatever module or component code refers to it, and nothing here requires that. The argument order stays Application, SessionStore, AuthRepository. The comment's point still holds: the three types are distinct, so a mismatch in constructor order fails to compile rather than miswiring.

I should still check the callers of `get()`, `newInstance` and `provideInstance`, because they may declare the old view-model type. A test should confirm that `get()` returns a `RegisterViewModel2` built from the three provided dependencies, and that two calls return distinct instances.